The withdrawal reason screen decides whether to send the typed reason for code "100" by calling an opaque helper, `f.h`, imported from an unclearly named package. The screen should stop relying on that helper and keep the same behaviour: send the typed text only when it is not blank.

When `selectedReasonCd` is "100", the click handler reads the text from `ViewIds.etReason`. It sets `revokedReason` only if `f.h(...)` returns false for that text. The name `m0.o.f` tells a reader nothing, so the check is hard to follow and ties the screen to an odd dependency. From how it is used, `f.h` is probably a blank-string test. I'll confirm that before replacing it. If it only tests for empty and not blank, a reason typed as whitespace would now be treated differently. Kotlin's `String.isBlank()` states the intent plainly, so I'll use that and drop the import.

Other references to `m0.o.f` in the project still need a look before that package can go. A test should cover three inputs for code "100": empty text and whitespace-only text should leave `revokedReason` null, and real text should pass through unchanged. For any other code the reason should always stay null.